In the personal page, the callback that sets the favorites count keeps the favorites list from the response in a variable named myViewOrders, as if it held orders. The name should say favorites, so the code reads correctly and nobody mistakes it for order data.

The callback checks the response with HttpUtil.showErrorResponseSecondUi and returns early if that reports an error. Otherwise it reads response.body() into a List<MyFavoriteData>. When that list is null or has no items it sets mTvCollectNum to "0"; otherwise it sets the list's size as text. The behaviour is fine, but the local is called myViewOrders. That name was probably carried over from a nearby order-count callback. It makes this block look like it counts orders even though the type is MyFavoriteData and the view is the collect count.

I only rename the local to favorites and keep every use consistent: the null check, the size check and the setText call. The variable is local to this callback, so nothing else in the file or project needs to change, and behaviour stays the same. The comment about showing "0" already talks about favorites, so it stays. No new test is needed beyond confirming that the favorites count still shows "0" for a null or empty body and the list size otherwise.